The drawable cache manager does not compile. Its Glide target overrides do not match the signatures Glide expects. The CustomTarget callback declares the wrong transition type, and the two BitmapImageViewTarget subclasses used for round-corner images with a border declare a non-null bitmap. Gift images, round avatars and bordered round images should load and display as before, and the gift callbacks elsewhere in the module should line up with the manager's callback interface again.

In loadUrl I build a CustomTarget<Drawable?>, so the inherited onResourceReady takes a Transition<in Drawable?>?. My override says Transition<in Drawable>?, which overrides nothing. In the two round-corner helpers I subclass BitmapImageViewTarget and override setResource with a non-null Bitmap. Glide's parameter there is nullable, because it calls setResource with null when a target is cleared or shows a placeholder. I match the supertypes exactly instead of changing the type argument or suppressing the error. That keeps the compiler checking these overrides.

With setResource taking Bitmap?, the null case now reaches RoundedBitmapDrawableFactory.create. When borderSize is greater than 0, it also reaches ImageUtil.addDrawBorder. I still need to check that addDrawBorder accepts a null bitmap; if it does not, it needs a guard. The manager's resource callback now hands out Drawable?, so GiftDrawableLoadCallback has to take a nullable resource too. The resolver should call loadUrl on the object directly rather than through INSTANCE. It probably needs its fields opened to internal so the extracted callback can reach them. A test should pin down three things. Loading the same gift URL twice hits the cache on the second call. Bordered and borderless round images both get the corner radius applied. Clearing a bordered target, which sends a null bitmap, does not crash.